Reloading herd breeding statistics makes the waiting-to-breed, newly-calved, aborted and not-pregnant figures keep growing, for adult and young cattle alike. Each load should show only the current tally, matching the top-level counts, which already start fresh each time.

Both tally routines zero a set of counters before querying CattleSurveyImpl: breedingUncheckedCount, forbiddenCount and otherCount in the adult path, and youngBredCount, youngForbiddenCount and youngOtherCount in the young path. They never reset waitBreedCount, newlyCalvedCount, abortedCount or notPregnantCount, or the young equivalents. These are probably sub-row counters filled inside the switch over status codes. Because they are fields that survive between calls, every reload adds to the previous totals. The sub-rows then drift above their parent otherCount, while the parent row itself looks correct. The fix is to zero the missing counters at the same point as the others. I'm not rebuilding the helper per load, because other code probably relies on this instance.

The young path has no 06 case, so there is no young newly-calved counter to reset. Only three young counters need it. I should still check that no other sub-counter is declared anywhere and left out of the reset. A test should call each load twice on the same data and assert that every sub-count is identical both times.